After a nickname save succeeds on the product info screen, the appliance info fields get refreshed before the new nickname is stored. That refresh can therefore show stale data. The screen should show the nickname that was just saved once the save completes.

Right now `onSuccess` calls `updateApplianceInfo()` first. Only after that does it read the nickname from `nickNameTextView`, write it to `ApplianceMangerKt.Companion.getInstance().setNickName(jid, nickName)`, and update the `this.nickName` fallback that `onFailure` uses. If `updateApplianceInfo()` takes its values from the appliance manager, probably including the nickname, it repopulates the fields with the old stored value before the new one is saved. It may even overwrite the text view, so the value read afterwards is the old one rather than what the user typed.

The fix is to move the refresh to the end, after the store and the fallback assignment. I'll also extend the comment to say why the order matters. Calling the refresh twice, or refreshing only the nickname field, would add work without a clear benefit. A test should save a new nickname, trigger `onSuccess`, and assert that the text view and the stored value both hold the new name.